The church list view holder still names its bind parameter `track`. That looks like a leftover from other code and misleads anyone reading how a Church is shown and clicked. The detail screen has a similar problem: a stray `Name` extra read whose result is discarded, and a view variable with an unclear name. Naming should say plainly what each thing is, with no change in behaviour.

`ChurchViewHolder.bind` takes a `Church` but calls it `track`. It copies `Name`, `Region`, `Area`, `District` and `CH_Class` into the text views. It then sets a click listener that passes the same object to `mListener.onItemClick`. The existing comment explains why the listener is set on every bind: a recycled holder must report the Church it currently shows. That logic is right, so I only rename the parameter to `church` and leave the order, the listener setup and the comment as they are. A rename is safest here. Kotlin callers pass the argument by position, but I still need to search for any named-argument use of `track`.

In `TheChurchActivity`, I drop the `getStringExtra("Name")` call because its result is thrown away. The title already comes from `mChurch!!.Name`. I also rename `assySizeTextView` to `assemblyTextView` to match `txt_assembly`. No test should change.